The video player activity, and a few other classes in the project, produce IDE and lint warnings about redundant casts and unused local variables. These warnings hide the ones that matter. I want them cleared without changing behaviour: the duration label still reads "X min, Y sec", and start() still loads or resumes video as it does now.

In the runnable that refreshes the labels every 250 ms, textView6 is filled from getDuration(), and each of the three uses is cast to long. getDuration() probably returns an int, as the media-controller interface's method does. If so, passing it to TimeUnit.MILLISECONDS.toMinutes and toSeconds widens it to long implicitly, and the casts only add noise. I drop them. I keep the (long) casts on timeRemaining, because that value may be a floating-point type, where the cast is a real conversion. In start(), playIS is assigned from isPlaying() and never read. I remove the whole statement rather than keep a bare call. isPlaying() should only report state, but I still need to check that it has no side effects.

The other classes get the same treatment: casts and wrappers that do nothing, and leftover unused locals. No logic changes anywhere. A check should confirm that the duration text for a given duration, including one under a minute, comes out the same as before. It should also confirm that start() still branches on currPos<=0 exactly as it does now.